TouriMenuAdapter loads each row's picture through an unclear class, g_2, using single-letter calls (b, a, a) that say nothing about what they do. The adapter should load the image through Glide's readable, documented API with identical behaviour, so it can be maintained and built against the real library.

In getView, TouriMenuAdapter sets the title text and then asks Glide for the row's picture through com.bumptech.glide.g_2, chaining b(mContext), a(imgurl), a(viewHolder.mImageView). Reading that as context, source and target, it lines up with Glide.with(mContext).load(imgurl).into(viewHolder.mImageView). The request runs on every getView call, so a recycled row always shows the current entry's image, and that must not change. I keep the call unconditional, with no placeholder or error drawable, because the current chain sets none. I also don't move the loading into a shared helper. Some of these adapters differ slightly: SelectImageAdapter uses placeholder, error and crossFade, and CarWashListPresenter uses centerCrop. A plain in-place swap is the least risky.

The same renaming has to be made wherever g_2 is imported. That includes the other adapters, the dialogs and MarqueeMyView. It also covers the flyco dialog and animation classes in ReplyCommentDialog. A test should scroll the list and check that each recycled row shows its own image.